The trip screen's map does not work yet. The code that updates the trip map expects the screen to add a map into its map container, to show the driver's route to the pickup, and to note when the driver's position has arrived. It also expects the screen to hold the pulse animator, the car animator and the actions adapter for the map. None of this exists on the screen today. Riders need to see the map, the driver's car and the route during a trip. The map must not be added twice when its setup runs again.

Today TripActivity builds the trip panels and, when started, launches the coroutine that feeds the wait-offer panel. It has no map hooks. The map update task, TripSuspendTask kind 20, treats the activity as its receiver. It runs its setup block on every update while mapController is null or not ready. That block calls for map setup, reads the pulse animator, car animator and actions adapter, draws the route to the start and marks the driver's position. The activity has to provide those members first.

For setup I follow the order map's approach: a MapFragment with a MapInflater, whose onMapReady callback stores the controller in mapController, added to binding.mapContainer under the tag "trip_map". The setup block can run many times before the controller is ready, so I return early when isFragmentAdded("trip_map") is true. That keeps it to one fragment. I commit with commitAllowingStateLoss, because an update can arrive after the state is saved. The route call passes the path and getCurrentBearing() to drawRoute. It does not use the RouteToStartData yet, and I mark that parameter as unused. When the driver's position changes, driverMarkerShown is set to true. mapController and driverMarkerShown are probably existing activity members, but I still need to check them. pulseAnimator and actionsAdapter start as null, and nothing sets them yet.

carAnimator is lateinit, so reading it before assignment throws. I still need to check who assigns it before kind 20 reads it. Tests should pin down four things. Calling setup twice adds exactly one fragment with the "trip_map" tag. The ready callback fills in mapController. The position hook sets the flag. The route call passes the path along with the current bearing.